When the intro is configured to include a native-ad page, that page comes up empty: nothing loads an ad into it during the splash, so a user going through onboarding sees a blank slot. The splash should load the intro's native ad from its own dedicated ad unit so it is ready when that page appears. Paging through the intro and finishing onto the home screen must keep working.

Right now the splash dispatch loads the app-open, interstitial and rewarded ads. Nothing loads the native ad that the intro's ad page reads from slot 0. The existing native loader in AdManager2 always uses AppSettings.nativeId and the listener variant 2 + slot. The intro has its own unit, AppSettings.nativeIntroItemsIdSplash. I also want to avoid the "loaded" flag that the other slots use, so I don't reuse the slot-based path unchanged. Instead I'll overload loadNative so it takes a unit id and a listener variant. The existing two-argument form delegates to it with its current values, so the other native slots behave as before. The new intro entry point calls it for slot 0 with the intro unit and variant 0. The premium check stays inside the shared loader, so premium users still get no request. The splash calls the intro loader only when nativeIntroItems == 1.

The test needs to pin down the full flow. Run the splash, idle, open onboarding, then press Next four times and check the pager index after each press. Across the pager's children, exactly one layadNative slot should hold a NativeAdView. Home must not open until a fifth Next press.